Every UI test class repeats the same setup: it resets the app host and starts the fake servers before each test, and one class also clears location properties afterwards by hand. Worse, each test's screens, services and XMPP session are only torn down when the next test starts. This forces a workaround for destroy errors that come from the previous test's main looper, and it lets device settings such as position or share sign-in leak into later tests. Many classes also carry their own copies of the same view, list, gallery and notification helpers. Each test should start clean and clean up after itself, and all test classes should share one set of helpers.

Today the host offers reset() and servers(), and each test class wires them up itself in a @Before that calls reset() and then servers(). login() also calls servers() again. Cleanup therefore runs at the start of the next test, not at the end of the current one. That is why reset() wraps each screen's pause/stop/destroy in a catch for IllegalStateException, with a comment saying the pending layout pass belonged to the previous test's main looper. The missing screens test also needs its own @After to clear amap.latitude, amap.longitude and amap.city. Nothing clears the sharesdk.* properties at all.

I want a single JUnit rule that every test class declares as a field: an ExternalResource whose before() starts the servers and whose after() calls reset(). Teardown then happens inside the test's own Robolectric environment, on the looper that owns the screens. The defensive catch around destroy is then unnecessary, and I drop it. Any failure it used to hide will now show up instead of being swallowed. A rule is better than a shared base class with @Before/@After, because the tests already use RobolectricTestRunner and a rule composes without forcing an inheritance chain. With the rule starting the servers, login() no longer needs to call servers() itself. I need to check that every caller of login() is in a class that declares the rule.

reset() also takes over the device settings a test may have made. It walks System.getProperties().stringPropertyNames() and clears every key that starts with "amap." or "sharesdk.", so it does not need a fixed list that could go stale. Iterating over a name snapshot while clearing is fine because stringPropertyNames() returns a copy. To match that, I add a place(lat, lng) that sets the amap latitude and longitude and fixes the city to 深圳市, so tests set a position through the host and not by writing raw properties.

The rest is consolidation. XyxTest, MissingScreensTest and the chat-side tests between them define text lookups, depth-first view search, RecyclerView row extraction, gallery picking, PNG generation and notification access. I move these into the host as static helpers. rows() measures and lays out the RecyclerView at 1080 by 40000 so all children exist. row() waits until a position or a matching text is present. tab() taps a main-screen tab and returns the fragment's view. pick() ticks files in the MultiImageSelectorActivity ListView by name and clicks its Button. picture() writes a 64×48 PNG into the public Pictures directory. The call sites change from the local rows(root, id) form to rows(root.findViewById(id)). befriend moves to Backend.

I also add settle(), which idles the main looper in 10 ms steps until xUtils' HTTP executor has no active or queued tasks for five consecutive checks, with a 10-second cap. It reaches HttpTask.HTTP_EXECUTOR by reflection because the field is private. If the xUtils version renames that field, this fails loudly, which I prefer to a silent wait. The quiet counter guards against a request being queued right after the pool briefly looks idle.

Tests should show that properties set in one test are gone in the next. They should show that a test without its own setup still gets running servers. And they should show that teardown no longer throws when destroying screens. Existing scenarios such as publishing a photo post, browsing the feed by filter and editing the profile should pass unchanged through the shared helpers.